Tests that only need to check which activity the app launches next have to copy the wait-and-skip logic from Host.follow. AppTestBase.nextStarted keeps its own copy. Tests should be able to get the next started intent without launching it, with system screens still skipped.

Right now Host.follow waits until shadowOf(app).peekNextStartedActivity() gives an intent that has a component. While it waits, it drops intents that have no component, such as the permission dialog. Then it pops the intent and passes it straight to start. AppTestBase.nextStarted repeats that same peek, skip and pop loop through its own await, just to get the Intent. So there are two copies of the rule about which intents count, and they can drift apart.

I plan to split follow. The waiting part becomes a static Host.nextStarted(long millis). It returns the popped intent, or null on timeout. follow calls it and only calls start when the intent is not null, so follow behaves the same as before. AppTestBase.nextStarted then calls Host.nextStarted(5000) and asserts the result is not null with "no activity started". That means its shadowOf import is no longer needed. I am picking the timeout myself, and it may not match what await used before, so that needs a check. A test should confirm that a component-less intent queued ahead of a real one gets skipped, and that a timeout returns null and does not throw.